The all-grab order fragment is hard to maintain. Its many click, refresh, load-more, dialog, city-picker, QR-scan and location callbacks are probably tangled into the fragment itself. The location callback is also registered through a method whose name, `b`, says nothing about what it does. I want these callbacks to live as standalone classes in a dedicated grab listener package, and the location listener registered in a readable way. The goal is a fragment that is easier to read and change without altering its behaviour.

The fragment already hands itself to its collaborators. When location starts, it builds a `LocationUpdateListener(this)` and passes it to `locationClient.b(...)`. Its working state sits in public fields: the send and receive city names and codes, `locationPending`, `offerOrderCar`, `mainHandler` and the `QrCodeInfoBean` field. That layout suits callbacks that live outside the fragment and reach back through a fragment reference. So I'm giving each callback its own class in the `app.grab.listener` package and importing them: the address, certificate, item, retry, refresh and load-more listeners, the city and history consumers, the car and message page consumers, the offer dialog and QR scan consumers, the search-enter listener and the location listener.

For location, I'm switching to `setLocationListener` rather than keeping `b`. It is the readable registration on the location client, and it says plainly what happens after `startLocation()`. I still need to check that it takes the same listener type. The start sequence itself stays the same: set the option, then start, then register, all inside the existing try/catch that calls `closeLoadingDialog()` on failure.

The `QrCodeInfoBean` field becomes `startPoiItem`. That is an unclear name for QR info, but the new listener classes probably refer to it by that name. Every reader of the old `qrCodeInfo`, in this file and in the extracted consumers such as `QrScanConsumer` and `OfferDialogConsumer`, has to move to the new name or the build breaks. A test should confirm that a location update still reaches the fragment through the new registration. It should also show that a scanned QR result is stored in `startPoiItem` and read back when the offer dialog opens.